The coroutine classes use parameter names such as `obj` that say nothing about the values. The save-to-gallery coroutine is one example. Readers must guess what each argument holds. The parameters of `create` and `invokeSuspend` should be renamed for their roles so the coroutine bodies are easier to follow.

In AapamauSaveToGalleryCoroutine, `create` takes `Object obj` and ignores it. It only builds a new instance from the fragment, the bitmap and the continuation. `invokeSuspend` takes `Object obj` and passes it straight to `ResultKt.throwOnFailure`, so that argument is the resume result. I'll rename them `scope` and `result`. That matches what the sibling coroutines in this pass use: LoadDataFromCacheCoroutine and MandauSaveToGalleryCoroutine, while the preference continuations also use `result` in `invokeSuspend`.

This is a pure rename inside the method bodies. Behaviour, overrides and signatures stay the same, and `requireActivity` still throws when the fragment is detached. Java parameter names are not part of the override contract, so callers are unaffected. I am not reworking the body or the unchecked casts in `create`, because that would go past a naming cleanup. No new test is needed. Existing tests that check a detached fragment fails the save should still pass unchanged.